The portrait layout's broadcast receiver matches actions against hand-typed strings such as "start drag from music library", "display lib frag" and "trackinfo bg clicked". The code that sends these broadcasts and the code that registers the filters in the main activity type the same strings again. One typo in any of those places silently breaks page switching while dragging from the library or tapping the track info, and nothing warns about it. All three places should name each action from one shared definition. The getters for the library, player and tracklist pages also contain a pointless self-cast that ought to go.

Right now the receiver in PortraitDelegator compares intent.getAction() against string literals. "start drag from music library" moves the pager to TRACKLIST_TAB_INDEX. "stop drag from music library" and "display lib frag" move it to LIBRARY_TAB_INDEX, and the latter then reads album and artist keys. "trackinfo bg clicked" is forwarded by sending "do_switch player display". These literals also appear in the activity's delegatorFilter, in LibraryFragment where the drag broadcasts are sent, and in PlayerFragment's filter. These copies have to match character for character, and nothing enforces that.

The fix is to refer to named constants everywhere instead. MyIntentAction already holds values like DO_SHUTDOWN and DO_ASK_FOR_TTS_INSTALL, so the drag, trackinfo-click and switch-display actions belong there too, following the same IS_/DO_ naming. For "display lib frag" I want MyIntents.DISPLAY_LIBRARY, since MyIntents already carries cross-screen intents like POPUP_BUY_PROCESS. I considered keeping the literals and adding a comment, but that leaves the real risk in place. Every sender and registration site has to move in the same step. That covers MainActivity's delegatorFilter, LibraryFragment's startDrag and the delayed stop-drag runnable, and PlayerFragment's filter for the switch-display action.

The constants must hold exactly the strings the senders use, or every site must switch together, or else broadcasts stop matching. I need to check for any sender of the display-library action that still passes a literal, probably somewhere outside these files. I also need to confirm that MyIntents.DISPLAY_LIBRARY is the action actually sent when the library should open on an album or artist. That receiver branch reads extras, so a mismatch would silently drop the navigation. The receiver is registered with INTERNAL_BROADCAST_PERMISSION, and that stays unchanged.

In getLibraryFrag, getPlayerFrag and getTracklistrFrag, the branch that casts frag to its own type and reassigns it does nothing. Only the negative branch, which sets frag to null, matters. Inverting the instanceof check and keeping only that branch gives the same result: null when the page doesn't exist yet or holds another fragment type, and the typed fragment otherwise. The final cast on null is fine in Java. I'll leave the misspelled getTracklistrFrag name alone, because renaming it would ripple through MainActivityDelegator and its callers.

A test should send each constant-named broadcast and check the pager's current item. Start drag should land on the tracklist tab, stop drag and display library on the library tab. A trackinfo click should make PlayerFragment's receiver see the switch-display action. For the getters, a test should check that they return null before the pages are instantiated and the right fragment afterwards.